CustomTemplateProposal no longer compiles. The utility methods it calls for the edit check and for template formatting now go by different names in DVTFileModificationValidator and TemplatesViewUtils. The proposal needs to build again and keep its behaviour: it checks that the file can be edited, then inserts the formatted, indented VHDL template.

In apply, the proposal first asks DVTFileModificationValidator whether the viewer's file may be edited. It then casts the viewer to DVTProjectionViewer, works out capitalization, and gets formatted text from TemplatesViewUtils. That call passes a supplier of a fresh VhdlSourceViewerConfiguration, the template, the editor and the offset. The result overwrites the pattern of the Template object itself, so every later use of that template gets the formatted text. The two helpers now have new names, validateEditable and expandTemplate. I can tell from related files that renames like this are happening across the codebase.

The fix is to point at the new names and keep the same arguments and order. I should not wrap or re-implement the helpers here. I still need to check that expandTemplate takes the same parameters and returns a String as before, and that validateEditable behaves the same way on read-only files. A test should pin down that applying the proposal still inserts the formatted template at the offset.